TCBaseActivity is full of bare numbers where Android constants belong: permission result checks compare against -1 and 0, the settings intent adds flag 268435456, onCreate passes 1 to requestWindowFeature and 2097152, 128 and 1024 to the window flags, the API check uses 23, and the permission view is hidden with 8. Readers must decode these, and several carry comments only to explain them. I want the same behaviour expressed with the named framework constants, so the file reads clearly and is easier to review and maintain. Nothing about how the activity behaves should change.

Right now TCBaseActivity works, but it is hard to read. The grant-results helper loops over the int array and returns false when an entry equals -1. onRequestPermissionsResult makes the same -1 test before it calls shouldShowRequestPermissionRationale. getDeniedPermissions collects every permission where PermissionChecker.checkSelfPermission(context, str) != 0. onCreate calls requestWindowFeature(1) and then sets window flags 2097152, 128 and 1024/1024. toAppSetting adds flag 268435456. requestPermission gates on SDK_INT >= 23, and visablePermission calls setVisibility(8). Some of these have comments such as "8 is View.GONE" and "FLAG_ACTIVITY_NEW_TASK". That shows the problem: the reader needs a note to understand the literal.

The fix is to replace each literal with its named constant. -1 becomes PackageManager.PERMISSION_DENIED. The checkSelfPermission comparison becomes PermissionChecker.PERMISSION_GRANTED. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1 becomes Window.FEATURE_NO_TITLE. 2097152, 128 and 1024 become WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. 23 becomes Build.VERSION_CODES.M, and 8 becomes View.GONE. Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. That requires new imports for PackageManager, View, Window and WindowManager. Intent, Build and PermissionChecker are already in use in the file.

One choice needs thought. For the checkSelfPermission comparison I use PermissionChecker.PERMISSION_GRANTED rather than PackageManager.PERMISSION_GRANTED. PermissionChecker can return its own denial codes, including an app-op denial, and the existing comment says anything other than granted counts as denied. Comparing against the checker's own constant keeps that meaning clear. I keep the != test and do not switch to == PERMISSION_DENIED. An equality check against denied would miss the other non-granted results.

The grant-results loops are a different case. They compare against denied, not against "not granted", and I keep that exactly. Swapping to != PERMISSION_GRANTED would look equivalent for normal grant arrays. But it changes semantics if some unexpected value ever appears, and this cleanup should not change behaviour.

I rewrite comments that only decoded a number, or drop them. The "8 is View.GONE" line goes away. The NEW_TASK comment keeps its reason (any Context can start the settings screen) but no longer names the flag. The comment about requesting FEATURE_NO_TITLE before content is set still matters, because it explains why requestWindowFeature comes before super.onCreate. The same goes for the comment on the pre-M early grant path. I leave the string action "android.settings.APPLICATION_DETAILS_SETTINGS" alone. It is not a magic number, and changing it is outside this tidy-up. The misspelled method name visablePermission stays too, because subclasses probably call it, and renaming it would reach other files.

No test should see a difference. If there is coverage, it should check that a denied result from the system prompt with no rationale still leads to the settings dialog. It should also check that a fully granted result still reaches onPermissionGranted, and that below M the request path skips the prompt. A quick manual run of the activity should confirm the window is still fullscreen, keeps the screen on, and that the permission view hides as before.